The AdBreakStarted serializer's encode method takes an encoder typed as the unclear gm.d_2 and opens its structure through the opaque b call. It should accept the standard kotlinx Encoder and call beginStructure, matching the other event serializers, so the encoding path stays readable and consistent.

Right now AdBreakStartedSerializer.b receives a gm.d_2 and opens its composite output by calling b(desc) on it. Neither name says what it is. The CompositeEncoder that comes back is already the kotlinx type, and the file already imports the kotlinx CompositeEncoder, CompositeDecoder and SerialDescriptor. The parameter type and the opening call are the odd ones out. I want the parameter typed as kotlinx.serialization.encoding.Encoder and the call written as beginStructure. I'm not wrapping or adapting gm.d_2, because the result should be the plain, recognisable API and not a second layer on top of it.

The same swap applies to the other serializers that share this pattern, such as CastStarted, Play, TimeChanged and the license data classes, so they all line up. I need to confirm that the em.c_2 interface's b method declares Encoder, so these overrides still compile, and that every caller passes a real Encoder. What gets written has to stay as it is: adBreak is written when output.e(desc) is true or when adBreak is non-null. A round-trip test should check both cases, a null adBreak and a set one.